The category picker dialog crashes when Android recreates it, for example after rotation or when the process is restored, because the fragment cannot be re-instantiated. It also still lets back-press dismiss it even though it should be non-cancelable. It should survive recreation and stay modal.

The fragment only has a constructor that takes a View.OnClickListener, and that constructor body is empty. When the framework restores a DialogFragment it needs a public no-argument constructor, so restoration probably fails with an instantiation error. I'll add an empty public constructor and keep the existing one so current callers still compile. In onCreateDialog the code calls setCancelable(false) on the Dialog itself, but DialogFragment applies its own cancelable flag to the dialog, so that call probably has no effect. Calling the fragment's setCancelable(false) instead makes the flag stick.

After recreation _clickListner is probably null, since nothing re-injects it on restore. The click handler dismisses and then calls _clickListner.onClick unconditionally, which would throw. I'll keep the dismiss and only invoke the callback when a listener is present. Tests should cover three things: the dialog recreates across a configuration change, back-press does not close it, and tapping an item after recreation dismisses without crashing.